The bulk discount dialog no longer builds against the discount model. The model's helpers for a discount's value, description and additional info are now exposed differently, and the TalkBack text adapter is now called on the string itself rather than taking it as an argument. The dialog should compile again and still show the same graphic, texts and TalkBack descriptions as before, matching how the other discount screens now read these values.

Right now the dialog imports `additionalInfo`, `description` and `value` as extension properties from the discount models package. It passes `discount.value` to `IcaBulkDiscountGraphics` and `discount.additionalInfo` to the second text. It builds content descriptions with `adaptForTalkBack(...)` as a plain function. Those properties have been replaced by `getValue()`, `getAdditionalInfo()` and `getDescription()`, and `adaptForTalkBack` is now a String extension. The other discount screens are being moved to the same form. I want to switch the imports and each call site so this file matches them, without changing what the user sees.

I'll keep the graphic's positional argument as is, because only its source changes, and the supermarket fallback for an unknown store type stays. The description's content description becomes `discount.description.adaptForTalkBack()`. It still reads `description` as a property, so I need to check that it resolves, probably to a member on `Discount`, now that the imported helper is `getDescription`. The additional-info text and its TalkBack description should both call `getAdditionalInfo()`, so the spoken text keeps matching the shown text. The surrounding layout stays as it is. There is little to test beyond compilation. A preview or UI check should confirm that the value, description and additional info render with the same text as before and that their content descriptions are the TalkBack-adapted forms.